The SystemUI media hookers have end-to-end coverage only for the lyric runtime and the hook-enable switch. Three user-facing options have none: the cover style chosen for the notification centre's media card, the notification media card switcher, and hiding the output device switch on the expanded island media card. A regression in any of them would go unnoticed until someone saw it on a device. I want tests that load the module into a simulated SystemUI, set each preference, drive SystemUI's own card calls, and check what the user would actually see.

The test class builds an XposedFramework for "com.android.systemui" and loads HyperLyricModule into it. It then fires packageLoaded and Application.onCreate, toggles preferences, and checks the source manager. Each test ends by stopping the lyric runtime and unhooking everything the module installed. The setup resets the island popup and focus notification whitelists so one test's module doesn't leak into the next. It does nothing for the media card hookers, so the new tests need that reset too.

Those hookers probably track per-class-loader state to avoid hooking twice. CoverStyleHooker, MediaCardHooks and AmbientFlowHooker each keep a hookedLoaders set, and SwitcherHooks keeps hookedMethods. Every test passes MediaHookersTest's class loader, so after the first test that set would already hold it and later tests would silently install nothing. The shared load helper has to clear all four before loading the module. Making the hookers themselves aware of test isolation seems wrong when clearing the sets is this cheap.

For the cover style, I set key_hook_notification_media_cover_style to 1, which is the round cover. Then I do what SystemUI does: construct a MiuiMediaViewControllerImpl, attach a MediaViewHolder, and call bindMediaData. I call through XposedFramework.call so hooks on those methods run. The test should pin three things. The original bind still happens, so the title reads "Song". The album art clips to its outline. The art stays VISIBLE, so styling doesn't hide the cover. The holder's player view resolves SystemUI id names such as album_art through its resources, so the hooker's lookups find the same views the test inspects.

For the switcher, I enable key_hook_notification_media_card_switcher_enabled with mode 0. This time the controller is built through its constructor via XposedFramework.call, in case the hooker acts at construction. The player sits inside a FrameLayout standing in for the media row. After attach, I idle the main looper because the overlay may be posted. The visible result I assert is that the row gains a second child, the app and page row laid over the card. Touches have to go through the switcher, so I also check that ViewGroup.dispatchTouchEvent is hooked. Asserting the exact layout of the overlay would make the test brittle, so I settle for the child count.

For the island card, I set key_hook_island_expanded_media_hide_device_switch. MiuiIslandMediaViewBinderImpl gains attach, detach and updateSeamless, plus a seamless view that starts GONE. The test attaches a player, then calls updateSeamless(true), which on its own would make the switch VISIBLE. The assertion is that it ends up GONE. This catches the case where the switch starts hidden but isn't kept hidden once SystemUI updates it. Checking only after attach would pass trivially, because the view starts GONE.

Each new test mirrors the existing teardown, stopLyricRuntime and then unhooking every hook handle, so hooks on Android classes like ViewGroup don't outlive the test. I need assertTrue plus the MotionEvent, View and FrameLayout imports, and imports for the three SystemUI classes. Preferences go through framework.remotePreferences on "com.example.hyperlyric_preferences" before the module loads, so the hookers read the values when they install.